Two problems in the space counter service. First, when a sync message to the system monitor fails, the counter change is thrown away. Increments and decrements that fail are kept as unsynced deltas and retried on the next ping, and a failed sync should be kept and retried the same way. Second, the column headers in the space panel should show the same text as the panel's existing header labels.

In messageSendFailure, when the failed member is the system monitor, the code works out incDec from the message type. SPACE_COUNTER_DECREMENT gives -1 and SPACE_COUNTER_INCREMENT gives +1. Every other type goes to the default branch, so a failed SPACE_COUNTER_SYNC is probably dropped rather than stored as an unsynced delta, and the monitor's count drifts. The smallest fix is to let SPACE_COUNTER_SYNC fall through to the increment case so it also records +1. I still need to check that a sync really stands for one unit added. If it instead carries an absolute count, the right fix would be to queue a full resync, not a delta of +1. I'll also update the comment above the switch so it mentions sync. A test should fail a sync to the system monitor and assert that the unsynced delta goes up by one. It should also check that a sync failing to a member that is not the system monitor changes nothing.

Separately, the header row is built from columnHeader[i], but the text is meant to come from the headerLabel components. I'll read the text with headerLabel[i].getText(), so the two match when the header row is built, though later relabelling will not reach the copied text. I need to confirm that headerLabel is filled in before this loop runs and has at least as many entries as ITEM_WIDTH, or the loop will index past its end. The transparent underline on column 0 and the light grey underline on the others stay as they are.